The home screen code and the shared ad settings use misspelled names: "benner" where "banner" is meant, "Manu" for "menu", "contant" for "content", plus an unclear random-generator name "r2". The same spellings show up in the favorites and full-screen image screens. This makes the code harder to read and search, and it invites new misspellings when someone copies a name. The names should be spelled correctly throughout the Java code, including the shared banner placement setting that other screens read. The app should look and behave exactly as before.

Right now HomeScreen keeps its menu button in _btnManu, its rotating promo image in _adsBenner and the rotation handler in _bennerHandler. onCreate calls onSetBenner. That method picks a random index from 0 to 3 with a Random called r2 and loads one of four drawables into the image with a cross-fade. Then it posts a Runnable that calls itself again after 3000 ms. onDestroy calls removeCallbacksAndMessages(null) on the handler, which ends the chain. ShowPopup names its second text view contant. None of this is a functional problem. It is a naming problem, and it spreads: userManager exposes the placement ID as benner, and FavoritesListScreen has its own onLoadBenner.

The fix is a set of plain renames: _btnMenu, _adsBanner, _bannerHandler, onSetBanner, random, content. In userManager the field becomes banner. FavoritesListScreen gets onLoadBanner and reads userManager.banner. FullScreenImageScreen's AdsViewShow reads userManager.banner too. Every use has to move with its declaration: the assignments in init, the setOnClickListener calls in onEvent, the identity checks in onClick, the self-call inside the posted Runnable, and the cleanup in onDestroy. If the Runnable still called the old method name, the build would fail, not silently stop rotating. So the compiler catches most misses inside this file.

I am deliberately not renaming the Android resources. R.id.AdsBenner, R.id.btnManu and the ads_bnner1 through ads_bnner4 drawables keep their spelling. Changing them would mean editing layout XML and drawable file names. It would widen the change into resources, where a missed reference can break a layout lookup instead of a Java compile. Keeping the IDs means findViewById still resolves the same views. I am also leaving SkUtils.InstaFolow and the userManager field names like BNR1, BNR2 and Interstitial alone. They are outside this cleanup, and renaming InstaFolow would touch another class's public API. Those can be a separate pass.

The riskiest part is the public static userManager.banner. Anything else in the project that still reads userManager.benner will stop compiling, so I need to search the whole project for "benner", not just the three screens I know about. The same goes for any reflection or string-based lookup of that field name. That is probably not present, but it is worth a grep. onSetBanner is private and _adsBanner and the others are package-private, so they are less exposed. Still, a package-level search for the old names is cheap.

Behavior must not change. The random choice still uses nextInt(4). The 3000 ms delay stays. The banner click still goes to SkUtils.MoreApp, and the menu button still opens SettingScreen. The popup still applies _font to both text views. Because onClick compares views by reference, renaming the fields on both sides keeps those comparisons correct. Also, onDestroy still clears the renamed handler, so the rotation chain still stops when the activity is destroyed.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. A simple instrumented or manual test should confirm four things. The home screen banner appears and changes over time. Tapping it triggers the more-apps action. The menu button opens settings. The favorites and full-screen image screens still create their AdView with the same placement ID value, since only the field name changed, not "YOUR_BANNER_PLACEMENT_ID".